The presenter delegate in the shared mvp package is now called `lazyPresenter` instead of `bindPresenter`. The player room hall screen still uses the old name. It needs to move to the new one so that it builds against the current basic library and matches the other screens.

PlayerRoomHallActivity imports com.lanlatra.basic.mvp.bindPresenter and gets its RoomService presenter through `by bindPresenter<RoomService>()`. The shared mvp package probably exposes the delegate only as lazyPresenter now. I read the new name as describing the presenter being created on first access rather than bound eagerly. If so, this file no longer resolves the import. I could ask for a deprecated alias under the old name, but that leaves two spellings for one thing. Updating each caller keeps the codebase on one name, so I change both the import and the delegate here. The PresenterBinding import and the rest of the class stay as they are.

The same rename has to reach every other activity and fragment that uses the delegate. That includes callers using the explicit-type form, `presenter: CommentPresenter by lazyPresenter()`, as well as the type-argument form used here. Some of those files also pick up the StatusLayout.createDefaultStatusLayout and onPermissionResult signature updates.

For testing, the module must compile. Opening the hall screen should still trigger the first load through the reload entry point. That confirms the presenter resolves to RoomService on first use.